On the group introduction editing screen, anything the user has typed is lost when they leave the screen and come back, for example after switching apps. The field resets to the saved group intro. Edits in progress should survive a return to the screen.

Right now onCreate grabs currentGroup from GroupManager and builds the UI. Then onResume calls editText.setText(currentGroup.Intro). onResume runs every time the activity comes back to the foreground, not only the first time. So any return to the screen overwrites the user's unsaved text with the stored intro. The fix is to fill the field once, at the end of onCreate, after initUI has wired up mTextWatcher and found textView. Then the watcher's first run still sets the remaining-count label. I'm not putting a first-run flag inside onResume, because onCreate already means once per instance, and that's the simpler choice.

I also need to fix the comment in initUI that says the first setText happens in onResume. When the activity is recreated, the EditText probably restores its own saved text after onCreate, so that path should still keep the user's input. A test should check that typed text survives pause and resume, and that the count label is right on first display.